When a personal library item is shared, the share sheet gets bare paths for the title link, the image, the main link and the site link, not full web addresses. Recipients and share targets then get links that don't open and images that don't load. Sharing should send complete addresses on the same image host the list already uses to show the picture.

In the adapter's view code, the picture is loaded by putting the image host string in front of info.getImagePath(). The comment there says the detail click and share both pass the bare path. The share method sets four fields on oks this way: setTitleUrl and setSiteUrl get getThumbnailDeatialImagePath(), setImageUrl gets getThumbnailImagePath(), and setUrl gets getImagePath(). These are relative paths, so the share SDK gets nothing it can fetch or open. That is why shared items have broken links and missing thumbnails.

I'll add the same host literal in front of each of the four paths inside the share method. The detail click stays on the bare path, since whatever it opens probably expects a path and not a full address. I'll update the comment so it says share adds the host itself. I'm keeping the host as a repeated inline literal so it matches the existing image-loading line. Pulling it into a shared constant would be tidier, but it's a wider refactor than this fix needs. A null path would become the host followed by "null", so the getters need a look to see whether they can return null. Other share call sites should be checked too. A test should check that each of the four share fields starts with the host and ends with the matching path, and that the detail click still gets the bare path.